When the player breaks a crate, opens a bonus box, or picks up a heart or another pickup, the contact handler switches that body off right inside the physics callback. Box2D locks the world during world.step(), so changing a body's active state there is not allowed. It risks a native crash or corrupted contact lists mid-step. Pickups and breakable boxes should still stop colliding in the same frame they are used, without touching the world while it is locked. This must work in both places the game steps the physics world.

Right now beginContact checks the user data strings on both fixtures, splitting them into parts like a type name followed by x and y. For "breakablebox", "bonusbox", "heart" and the pickup branch that sets bPickup, it clears the matching cell in tile layer 0 and calls setActive(false) on the touched fixture's body. The comment there says this is so the same crate cannot break twice. beginContact runs from inside world.step(1/60f, 6, 2), and Box2D keeps the world locked for the whole step. Calling setActive on a body at that point changes broad-phase proxies and contacts while the solver is still iterating over them. That is what I need to get rid of.

Clearing the tile cell is just rendering data and can stay in the callback. Only the body state change has to move out of the step. The fix I want is to record the bodies in the callback and apply the change right after the step returns. I'll keep a field holding an Array<Body> and a small helper that walks it, calls setActive(false) on each body, and clears it. Each setActive(false) call in the contact branches becomes an add to that array. Both call sites of world.step get the helper right after them: the one in render that steps and then draws the debug renderer, and the one at the end of the other step path. I need both, otherwise bodies recorded on one path would sit until the other path runs. Putting the flush before box2DDebugRenderer.render also means the debug outlines already reflect the change in that frame.

I considered the other approaches the code suggests. Setting a flag in user data and filtering in preSolve would stop the physical response, but the body would keep generating contacts. Destroying the body outright would need the same deferral and would also invalidate user data that other code may still read. Deferring setActive keeps the current behaviour of leaving the body around but inactive, and only moves when it happens.

Edge cases: one step can report several contacts for the same body, for example the player touching a crate with two fixtures. The body may then go into the array twice. Calling setActive(false) twice is harmless, so I won't deduplicate. There is also a subtle change. Before, deactivation happened as soon as the first contact fired, and now the body stays active until the step ends. So during the rest of that step a second beginContact for the same body can run the branch again, clearing the same cell and, for the pickup branch, setting bPickup again. Both of those are idempotent. Whatever other counters those branches update, like score or hearts, could be applied twice, and I should check that. The array is cleared after every flush, so nothing leaks into the next frame. If the level is torn down and the world disposed while bodies are still queued, a stale entry could hit a destroyed body. That only matters if something other than these steps queues bodies, which I don't believe happens, but the level-reset path, probably around bClearWorld, deserves a look to clear the array there too.

A test should drive the player into a breakable box and into a heart in one step, then check three things after the step: each body reports isActive() false, the array is empty, and the matching tile cells are null. It should also check that nothing throws during the step.